The payment sign tests seed the signed-in driver by writing straight into an app-private preferences file. They set "pid" and "registered_city", and they expect passenger_id=p9 in the tracked events. The driver info provider no longer reads that file. A sign-in now logs in to the driver API by ticket and keeps the driver it returns in the passport module's driver and IM stores. The id is numeric, and "0" means none. The tests should seed the driver the way a real sign-in leaves it, so that they keep checking the city and passenger id that the tracking reports.

Right now SignTest's signIn writes "pid"="p9" and "registered_city"="12" into the "hh_driver_info" SharedPreferences through Context.MODE_PRIVATE. Two tests then assert that the tracked events carry city_id=12 and passenger_id=p9: the channel click tracked through TrackUtil, and kf_pay_sign_end from doSign. DriverInfoServiceProviderImpl now answers getPid from ImConfigPrefs' driverId, and returns null when that is "0". It answers getRegisteredCity from DriverInfoPrefs under driverCityIdKey. The old preference file is therefore never read, and those assertions would probably see no passenger id or city at all.

The fix is to seed the same stores that AppSession.keep fills on a real sign-in. For the id I call ImConfigPrefs.getInstance(app).setDriver(null, "9"), passing a null phone, the way keep passes the driver's phone and driverId.toString(). For the city I put "12" under DriverInfoPrefs.driverCityIdKey. I could instead write a raw file name and raw keys into SharedPreferences, matching whatever the prefs classes use internally. That would tie the test to storage details the passport module owns, so I use the public accessors and key constants, as the other tests touched alongside do. The id has to be numeric, because keep stores driverId.toString(). So "p9" becomes "9", and the expected strings change to passenger_id=9 in both the channel-click and sign-end assertions. The Context import is then unused and goes.

One edge case is state left over between tests. Since signIn sets the id on every run, a previous value cannot leak through. UniversalPayTest calls clearAll first, but here only the city and id matter, and both are overwritten each time. The tests should pin down that the tracked maps show exactly city_id=12 and passenger_id=9, alongside appid and token where they already appear.